On the song list, the row layout that renders saved sheets still treats each entry as a Playlist. The collection behind it now holds saved favorites, so the cards break when that row is built. Saved sheets should render as cards again, with their title, cover and description, and with the "已收藏" fallback label when the description is blank. Default focus should still land on the first saved sheet when there are no sheets.

The row branch in SongListContent takes `sections.get(row)`, walks it, and casts every element to Playlist. It then reads `playlist.id()`, `title()`, `coverUrl()` and the public `description` field. The saved-sheets data is now made of FavoriteItem objects, so that cast fails at runtime. FavoriteItem has `title()` and `key()`, and I'm giving it `coverUrl()` and `description()` as well. The cover uses the artwork and falls back to coverImg. The description returns an empty string when it is missing, which `StringUtils.isBlank` catches, so the "已收藏" fallback still applies.

I could convert each FavoriteItem into a Playlist before it reaches this layout. That adds a mapping layer for no real gain. Reading FavoriteItem directly is simpler. The focus key becomes `"sheet:"` plus `key()` instead of the playlist id. Whoever fills `itemSource` probably has to build its keys the same way, or the lookup comes back empty, and that side still needs checking. The default-focus test compares with `equals` against `ListUtils.first(savedSheets)`. FavoriteItem is a data class, so two equal but distinct items still match, and I'll update the comment to say so. I'm leaving the local variable name `playlist` as it is. A test should build a row of FavoriteItems and check four things: the cover falls back from artwork to coverImg, a blank description shows the fallback label, the focus key uses `key()`, and focus lands on the first saved sheet only when there are no sheets.